When a rank video item is clicked, the app always opens the discover video album detail page. The payload carried with the click should instead be treated as a rank page URL and forwarded generically. That way the tap lands on whatever page the rank entry points to.

Right now, MixedClickListener's type 0 branch casts the target to RankVideoView and the payload to a String it calls albumId. It resolves an Activity from the view's context through PlayerUtils.scanForActivity and calls PageForwardHelper.gotoDiscoverVideoAlbumDetail. That hard-codes the destination to the album detail page, even though for rank items the string is really a URL to open. I'll route it through PageForwardHelper.forwardPage instead, which probably dispatches on the URL itself, and update the comment to say so. Keeping the same Activity resolution means the calling context doesn't change.

The local variable keeps the name albumId, and the videoView local and the unused style local stay as they are. Renaming them would be cosmetic. I still need to check that forwardPage copes with a null Activity from scanForActivity and with an empty or unrecognized URL. A test should confirm that a type 0 click hands the payload string to forwardPage and no longer opens the album detail page.